From the ended consultation's chat with 王芳, the medical-record history already has tests for opening the record detail and the prescription detail. Nothing checks its inquiry-information button. That button should open the patient's inquiry form and show its content, such as the main symptoms and the note that blood pressure is controlled and a refill is needed. Covering it matters because a break there would go unnoticed today.

RecordsTest, built on PatientsTestBase, reaches the historical medical record screen from 王芳's ended consultation chat. It uses a fromHistory helper that taps a button in the history and returns the activity that opens, typed to the expected class. Existing tests use it for the record detail and for the prescription detail via see_prescription_bt, then poll with until and shows for expected text. The inquiry-information button, inquiries_information_bt, has no coverage. I want a matching test that taps it and expects DataArrangementActivity. That class lives in the relevant package, so it needs an import, and the class comment should mention the inquiry form.

Reusing fromHistory keeps navigation the same as the sibling tests and avoids hand-written clicks. The test should pin two things: the form heading "主要症状", which shows the right screen opened, and the patient-specific text "血压控制可，需续药", which shows the seeded data actually loaded. Checking only the heading would pass on an empty form. The fixture data probably has to hold that inquiry text for 王芳, and that still needs a check against the test's seed data.